In the document management list, a row whose view gets reused for another document can show the wrong decoration. In edit mode it may lack the delete control, or it may be hidden or visible wrongly. Every row should show the decoration and visibility that fit the document it currently displays.

When the adapter binds a row, it tags the decorator with the DocumentInfo. It touches visibility only when the row is the active document, where it hides or shows the decorator. The image resource is never set at bind time. Other rows keep whatever image and visibility updateDecorators last gave that view. A recycled decorator therefore carries state from the row it showed before, for example a list_item_decoration image in edit mode. Registration happens only for newly created views, so a recycled view is not registered again for its new document.

The fix is to set everything during binding. The image is decoration_delete in edit mode and list_item_decoration otherwise. Non-active rows become INVISIBLE when not in edit mode and the document is obsolete, and VISIBLE in every other case. This should probably match what updateDecorators computes, and I still need to check that. The active-row branch stays unchanged. A test should call getView for one position and then reuse that view for another in edit mode. It should assert that the drawable comes from decoration_delete.